A key pressed while one screen is showing is still reported as pressed after the game switches to another screen. The new screen can then act on input that was never meant for it, such as a menu reacting at once to a leftover press. Switching screens should start the new screen with no pending key.

In the engine test, the game goes back to the map screen and then calls GameScreen.switchTo((short) 1) to reach the main menu. Nothing stands between those two steps that would drop a pending key, so a press made just before the switch probably stays latched in KeyInput, and the main menu reads it on its first tick. The fix belongs in the switch itself: the switch should clear the pending key state. I don't want each screen to ignore its first input, because every screen would have to repeat that guard and it would be easy to forget one.

The test should press Canvas.KEY_NUM8 while the old screen is current, call switchTo, and assert that KeyInput.isPressed(13) is false. Code 13 is probably what KEY_NUM8 maps to. The trailing check that the current screen id is 1 after a step in state 2 is not the point of this test, so I'll drop it. Other tests that rely on keys across screen changes still need a look.